The Tickeos listener classes and the product sync coroutine still log through the old logging layer: LogLevel, Logger2 and the static LoggerHolder. We want them to go through the logcat logger instead, so that all logging in the app sits behind one facade. Every message, tag and level must stay the same, and messages should still be built only when debug logging is enabled.

Today each callback in TickeosProductSyncListener, onProductSyncFailed and onProductSyncFinished, does the same thing. It takes LogLevel.DEBUG, touches Logger2.companion, reads the logger from LoggerHolder.logger, and if isLoggable says yes, calls log with FlowUtils.tagOf(this) and a message. The failure message is built with ComposeHelpers.appendIntAndString around the int code. The sibling listeners for purchase, login, ticket download and ticket sync, and ProductSyncContinuation, repeat this pattern with their own messages, though ProductSyncContinuation tags with FlowUtils.tagOf(viewModel). So the switch is a mechanical one across all of them.

I'm keeping the guard-then-log shape and only swapping the types. LogLevel becomes LogPriority.DEBUG. The logger comes from LogcatLogger.Companion.getLogger() rather than a static holder field. I keep the Companion.getClass() touch so the class is initialized the same way as before. I don't fold this into a shared helper, because every call site uses the same inline form and changing that shape is a different job. The imports switch from the logs package to logcat. Other files that still use LoggerHolder need a look so the old layer can go later. A test should install a fake LogcatLogger, fire each callback, and check that the DEBUG priority, the tag and the exact messages such as "onProductSyncFinished()" arrive. It should also check that nothing is logged when DEBUG is not loggable.